In the bot gifts screen, tapping the empty error area while gift content is displayed starts an unwanted reload. The error area is meant to respond to taps only once the error state is shown. Taps there should do nothing while content is visible.

Right now the view setup calls errorLayout.setClickable(false), and bindListeners runs afterwards and calls errorLayout.setOnClickListener with a GiftsReloadClickListener. In Android, setting an OnClickListener makes the view clickable again. So the earlier setClickable(false) does nothing, and the error area takes taps and starts a reload even while content is shown. The intent, per the existing comment, is that it stays unclickable until showErrorState.

The simplest fix is to reorder. I move setClickable(false) to right after setOnClickListener in bindListeners, and I note in the comment why it must come after. Another option is to attach the listener only inside showErrorState, but that spreads the wiring around and needs care on repeated calls. I'm assuming showErrorState sets the layout clickable again and that whatever hides the error state turns it off; that still needs a look. A test should check that after binding, tapping errorLayout with content shown does not reload, and that it does reload once showErrorState has run.